Tests that share one JVM interfere through EventBus. Activities from earlier tests remain registered on the default bus, so events posted in later tests still reach them, and those stale subscribers can fail or skew results. Each test should start with a clean default EventBus.

The freshApp setup in AppTestCase already resets static state that outlives a test's Application: utilcode's Application, PrintManager's port, and ButterKnife's DebouncingOnClickListener.enabled switch. For EventBus it only calls removeAllStickyEvents on the default bus. That clears sticky events, but every activity an earlier test registered stays subscribed, because those activities probably never reach onDestroy or unregister. Later posts then reach dead activities from previous tests.

Unregistering subscribers one by one would need references to those old activities, which the test base class does not hold. A simpler fix is to null EventBus's package-private static defaultInstance by reflection, the same trick already used for ButterKnife's "enabled" field. The next getDefault call then builds a fresh bus with no subscribers and no sticky events, so the removeAllStickyEvents call is no longer needed. This depends on the field name staying "defaultInstance" in the EventBus version in use. I still need to check that nothing caches the old bus instance, since anything holding it would keep posting to the old subscribers. I also need to update the doc comment to cover the bus itself. A test should register a subscriber in one test and confirm it does not receive a post made in a following test.